The Quotation constructors store their random step and rate values through throwaway local variables (step_temp, rate_temp) that add nothing. Please tidy this so each field is assigned directly. The generated ranges and the fixed rate must stay exactly as they are.

Both constructors draw random values from a Random r. The no-argument constructor makes step uniform in [-10, 10) as -10 + r.nextDouble()*20, and rate uniform in [-1.5, 3.5) as -1.5 + r.nextDouble()*5. The Quotation(String code) constructor makes step uniform in [-19, 1) and fixes rate at -2.5. Each random result first goes into a local such as step_temp or rate_temp and is then copied into the field. The locals are never read again, so they are just clutter.

I will assign each expression straight to this.step or this.rate and keep the range comments next to them. I could pull the shared "base + nextDouble()*width" pattern into a helper, but for three call sites that adds indirection for little gain. The call order on r stays the same, so the sequence of draws is unchanged. Nothing else in the file needs to change. This is a pure refactor, so a test only needs to confirm that step and rate still fall within the documented bounds for each constructor.